When a save or share in the 2D editor is blocked and the login or subscription sheet opens, succeeding in that sheet should finish the action the user started. Today the gated action is not reliably resumed from the sheet that was just opened. The user should not have to repeat the save or share after logging in or subscribing.

Right now Editor2DFragment launches two long-lived collectors in its setup, observeNavigationResults and observeSubscriptionNavigation, against subscriptionViewModel. They are not tied to the specific sheet that a gate failure opens. Meanwhile EditorObserver, on the gate-failure cases, navigates with ActionToSubscriptionFragment or ActionToLoginFragment carrying a postAction. Nothing then listens on the result that the newly opened sheet publishes on its own back stack entry. I want the pending save or share to run when that particular sheet reports success.

I'll drop the two blanket collectors and add resumeAfterShown(resultKind) on the fragment. It launches in lifecycleScope and collects the post action from the current entry through collectPostActionFromCurrent, using the shared subscriptionViewModel.store. The event name comes from EnumOrdinalTables.loginEventName, where 1 means login and 2 means paywall. EditorObserver calls it right after each navigate: 2 after both subscription navigations and 1 after the login one. The call has to follow navigate so that the current entry is the sheet.

A test should check these things:
- A successful login or subscription runs the gated action exactly once.
- Dismissing the sheet without success runs nothing.

I still need to look at how the collector behaves if the sheet is reopened.